On the create-order screen, tapping the entrance button does nothing useful. The entrance sheet can't set the pickup's entrance, so orders go out without it. The entered entrance should become the pickup's entrance, show on the button, and reach the placed order.

CreateOrderPresenterImpl is the screen's scope. It already hands sheets their way back into OrderViewModel. Tariff picks flow through getUpdates into viewModel.tariffUpdates, and the payment pick comes back as the presenter's PaymentNavigator. The entrance sheet finds its result host through EntranceInputHost, probably the same lookup the pickup screen uses. Since this presenter doesn't implement that interface, a sheet opened here has nowhere to deliver its value. I'll make the presenter an EntranceInputHost whose listener turns the value into an EntranceChanged event for viewModel.reduce. The reducer copies it onto from.entrance, and null means the field was left empty. I'm routing it through reduce rather than mutating state from the presenter so the change stays in one reducer.

The view model also needs openEntranceInput wired to the entrance clicks, and that has to match the pickup screen: numbers when from.needSeparator, text otherwise. The test should tap the entrance button, save "3", and check three things: the state's pickup entrance, the button text, and "entrance" on the first route point of the booked order.